The left and right single-player tests each carry their own near-identical copy of the "back leaves single-player mode" check. They differ only in which side is tested and which ear should keep the volume. The two copies can drift apart. The check should live in one place and be shared by both tests, with the same assertions as today.

Today, backLeavesSinglePlayerMode in SinglePlayerLeftTest does the following. It sets left.state.useAlbumSubtitle, sets the media player volume to 1,1 and calls onBackPressed. It then asserts that the subtitle flag is cleared, that the left channel equals left.volume and the right channel is 0, and that DoublePlayer is the next started activity. SinglePlayerRightTest repeats all of this for the right side, with the ear volumes swapped. The only real variables are the activity, the side's MusicPlayer, and the expected left-ear and right-ear volumes.

I'll pull this into a static helper in SinglePlayerLeftTest that takes exactly those four things. The left test calls it with left.volume and 0. The right test calls it with 0 and right.volume. A single helper that takes explicit per-ear values is better than two helpers or a left/right boolean. It keeps the assertion readable at the call site and mirrors what the two tests already differ on.

SinglePlayerLeftTest already provides assertMenuActsOn for shared checks, so this helper fits the existing pattern. Once the right test delegates, it no longer uses shadowOf directly, so I'll drop that import there. The assertFalse and assertEquals imports stay, because the rest of that file probably still uses them.

The helper should pin down the same things the copies do now. It forces the volume to 1,1 before going back, so the test proves that back actually restores the per-ear split. It also checks the subtitle reset and the DoublePlayer launch.